The dialogs and import code check the current orientation inconsistently. The tactic dialog compares it against a screen-orientation request constant, and other places use bare 1 and 2. It should read as a plain portrait/landscape check everywhere, so the meaning is obvious and no wrong constant family slips in.

In TacticDialog, `mainActivity.Orientation` is compared against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to decide whether `twOrientation` shows "Portrait" or "Landscape". Everywhere else, the same field is treated as a configuration orientation code. For example, the edit dialog rotates the court bitmap when it equals 2, meaning landscape. The ActivityInfo constant belongs to the requested-orientation family, and its portrait value only happens to coincide. The landscape values of the two families differ, so mixing them invites a real bug. I am switching to `Configuration.ORIENTATION_PORTRAIT`, replacing the `ActivityInfo` import, and doing the same at the literal-1/2 sites in the other classes, rather than keeping magic numbers.

Behaviour should not change. Anything that is not portrait, including an undefined value, still falls to "Landscape". The values stored for imported tactics probably use the same codes, but I still need to check that. A test should pin down that portrait shows "Portrait" and landscape shows "Landscape".